The master data download reads the response model's fields under names that no longer match the model. It uses versionValue and dataValue, so the code does not line up with the model. The use case should read the version and the inner data under the model's current property names. Logging, base version tracking and the wrapped payload should keep working as they do today.

Right now the use case calls getMasterDataModel, logs the version RG returned, and sets baseVersion to that version, or keeps the previous baseVersion if there is no body or no version. It then returns Response.success wrapping only the inner data payload, which is null when the body is null. The accessors versionValue and dataValue no longer match the model, which probably exposes them as version and data now. Other use cases are also moving to plain names, for example feature and key on AppConfig and url and headerMap on the post service. I am renaming the accessors to match and leaving everything else alone.

The behaviour must stay exactly as it is. The elvis fallback for baseVersion stays, the RG status is still not carried over, and a null body still produces a null payload. A test should check three things: a body with a version updates baseVersion, a null body keeps the prior baseVersion and returns success with a null body, and the data field is the value passed on.